The widget tests skip and hide real user steps. The week-widget test creates a widget and reads its views right away, without running the configuration screen a user meets when placing the widget. So nothing checks that configuring finishes and returns a successful result to the launcher. The settings-button test starts the background page from whatever activity was launched next, without checking which one it was. It can pass even when the click opens the wrong screen. The tests should cover configuring the widget and should fail when the settings button opens the wrong activity.

Right now `weekWidgetShowsTheWeekAndItsButtonChangesIt` adds a class, calls `widgets.createWidget(ClassWidget::class.java, R.layout.class_widget)`, and goes straight to reading `week_now` and the list from `ClassWidgetService`. When a user places the widget, the launcher first opens `ClassWidgetConfigureActivity` with `EXTRA_APPWIDGET_ID`. That activity has to finish with `RESULT_OK` or the launcher drops the widget. The test never goes through that step, so a broken configure screen would not be caught. I plan to start `ClassWidgetConfigureActivity` through `TT.start` with an intent carrying the widget id. Then I wait with `TT.waitFor { config.isFinishing }` and assert that `shadowOf(config).resultCode` is `Activity.RESULT_OK`. Only after that do the existing title and list checks run. This needs imports for `Activity` and the configure activity, and the doc comment should say "placed and configured".

The waiting matters. The configure activity probably finishes after some asynchronous work, so `TT.waitFor` is better than checking right after start. I only check for success. I do not pin down which extras come back, because the behaviour that matters is the widget being accepted. It is also possible that the configure step writes state that the week title depends on. If so, running it before the assertions makes the test closer to real use rather than weaker.

In the settings test, the line `TT.start(ClassWidgetBgActivity::class.java, shadowOf(app).nextStartedActivity)` reuses the captured intent but forces the activity class. If the click opened something else, the test would still build a `ClassWidgetBgActivity` and pass. I will take the intent first and assert that `open.component!!.className` equals `ClassWidgetBgActivity::class.java.name`. Then I start the activity from that intent. The `!!` on `component` also turns an implicit intent into a failure, which I want.

The lock-screen test in `ReminderTest` has the same weakness. Its old assertion compared `lock.javaClass` after the class had already been forced, so it proved nothing. It gets the same component check. `ReminderTest` also sets `ClockState` in MMKV, and MMKV lasts beyond a single test. Its `@After` should reset that value to false so other tests, these widget ones included, are not affected by a leftover reminder state.